The callback class that serves many modals, Volley responses, Firebase handlers and Material widgets does not compile. It refers to several nested listener interfaces by names such as `PopupMenu$OnMenuItemClickListener` or `ControllerDB$RequestPersistencia`, both in its imports and in its `implements` clause, and Java source cannot resolve them. It also reads the `TextInputLayout` text field through an unclear member `N`, which is not part of the public API. The class should build against the real library and project types. Every existing callback branch should keep its current behaviour.

`DelegatingListener` is one object that implements about twenty callback interfaces. The `kind` field picks the behaviour and `target` holds the object it acts on. The class body looks fine, but its type references are broken. The imports name types such as `AccessRestrictedManager$SuccesAccessBiometric`, `IntervaloModal$OnSelectIntervaloListener`, `VentaController$ListenerExportVentas` and `androidx.appcompat.widget.PopupMenu$OnMenuItemClickListener`, and the `implements` list repeats those same spellings.

In Java source a nested interface is written `Outer.Inner`. The `$` form is only the binary class name, so the compiler looks for a top-level type called `PopupMenu$OnMenuItemClickListener` and cannot find one. The cast `(PasswordAccessModal$AccessSection) obj` in the `kind == 3` branch fails for the same reason.

The fix is to import the outer types and write every nested reference as `Outer.Inner`. That covers `ControllerDB`, `ImpuestoModal`, `IntervaloModal`, `PasswordAccessModal`, `ProductoByCategoriaModal`, `ProgramarPagosAddModal`, `ProgramarPagosModal`, `SimpleTextoModal`, `VentaController`, `AccessRestrictedManager` and `PopupMenu`. The `implements` clause and the cast in case 3 then use the dotted names. The class already does this for `Response.ErrorListener`, `Deferred.DeferredHandler`, `CheckableImageButton.OnFocusableChangedListener` and `SynchronizationGuard.CriticalSection`, so the change also makes the class consistent.

I could import each nested interface directly, for example `import ...SimpleTextoModal.OnTextDone`, but I won't. Several modals declare similarly named callbacks, and short bare names like `OnTextDone` or `ImpuestoResult` in an already long `implements` list would hide which modal each one belongs to.

The other compile problem is in `configure(StaticLayout.Builder)`. It casts `target` to `TextInputLayout` and reads `.N.getBreakStrategy()`. It is unclear what `N` is, and it is not a public accessor. The intent is clearly to copy the break strategy of the layout's edit text, so `getEditText().getBreakStrategy()` expresses that through the supported API. `getEditText()` may return null when no `EditText` is attached. I still need to check whether this configurer can ever run on a layout in that state, rather than assume it cannot. The `@Override` comments and the switch bodies that depend only on `kind` stay as they are.

The same `$` spelling appears throughout the package, so this class is not the only one to fix. `PersistenceAction2` needs the same import and `implements` changes, plus its `PasswordAccessModal.AccessSection` cast. `CallbackAdapter3` uses `CancellationSignal`, `ClientConnectThread`, `LibraryVersionComponent` and several modal callbacks the same way. `ManufacturaListListener` has both `$`-named interfaces and an unclear `searchView.o(str)`, which should become `setQuery(str, true)`. That listener's window-insets handling probably needs the `Insets` and `WindowInsetsCompat` imports. Other listener classes likely need the same sweep, and a project-wide search for `$` in imports and `implements` clauses is the way to find them all. `AlamaceTransferenciaModal`'s two listener interfaces collapse into a single import, which is fine because the outer class covers both.

The main check is that the module compiles. Beyond that, I want a test for `configure` that builds a `TextInputLayout` with an attached `EditText` set to a specific break strategy and confirms that the builder receives that value. I also want one for `kind == 3`, checking that the listener invokes `accessSectionLstener()` on a `PasswordAccessModal.AccessSection` target while the default branch still calls `openOptionFragment()` on `SolicitudPassword`.